In CacheCodec, the cache header parsing uses unclear local names (x, est, lastM) that don't say what the header fields hold, namely a timestamp and a lifetime. Rename them to match their meaning so the expiry logic is easier to read and maintain, without changing behaviour.

Right now parseHeader takes bytes 0 to 13 as the first field and the span from 14 up to the first space as the second, and it returns them as a two-element string array. In isExpired, the first element is treated as a time: leading zeros are stripped before Long.valueOf. The second element is read as an expiry value. The locals don't say any of this. x is the whole header, est is the time field, and lastM is unclear. lastM looks like "last modified", but the field is actually used as a lifetime. Anyone reading the expiry check has to trace the indices back to work out what each field is.

I'm renaming x to header, est to time and lastM to lifeTime, and nothing else. That means no new types or helper methods, and the array shape and parsing indices stay as they are, so callers see no difference. The existing behaviour, including the zero-stripping loop and how a null or wrong-length header is handled, stays exactly as it is. A test only needs to confirm that expired and unexpired entries are still classified the same way as before.